Several methods in CoreService store a value in a local variable only to return it on the next line. This happens in the native entity list and single-entity getters and in the SDK version string builder. It adds noise and trips static-analysis warnings about redundant locals. Return the values directly, and keep behaviour exactly as it is.

Three CoreService methods assign a result to a local and then return it. They are the one returning coreExecutor.getNativeEntityList(), the one returning coreExecutor.getNativeEntity(config, onNativeDownloadListener), and the version method returning the String.format of aiengineVersion, androidVersion and protocol. The locals list, nativeResource and sdkVersion are never read again. They add nothing beyond a name, and the method names already say what is returned. I could instead keep the locals and silence the inspection, but removing them is simpler and makes no difference to behaviour.

The evaluation order stays the same. In each method the logging still runs before the delegated call, and the return types don't change. CoreExecutor's stop path has the same pattern with rv around AIEngineProxy.aiengineStop(engine.withRunning(false)), so I'm cleaning that up too for consistency. Existing tests should keep passing untouched. At most, a test could check that the SDK version string keeps its aiengineVersion#1.0.7 shape.